The persistence code for the health, plank, level and drink-cup entities calls the ObjectBox store through single-letter or otherwise unclear names. Examples are `r`, `x0` and `a` on the cursors and factories, `e` and `G` on the store and boxes, `L().V(...).i().r()` for queries, and the field `this.b`. These names do not match the ObjectBox API's own names, which makes the code hard to read and risky to change. The callers should use the library's real method and field names.

Each entity cursor, including `HealthEntryCursor`, overrides `r` to return the id through `ID_GETTER.a(entity)`. It overrides `x0` to write the entity through `collect313311` or `collect004000`, passing `this.b` as the native cursor handle. Its `CursorFactory` builds the cursor in a method called `a`. The `IdGetter` implementations in the `_` info classes also use `a`. On the caller side, `LevelManager` and `PlankRecordsImpl` get boxes with `e`, save with `G`, and query through `L`, `V` or `f`, `i`, and `r` or `o`. None of these names says what the method does. I am renaming them to the names ObjectBox itself uses: `getId`, `put`, `createCursor`, `cursor`, `boxFor`, `query`, `equal`, `between`, `build`, `findFirst` and `find`. That way the overrides line up with the base `Cursor`, `CursorFactory` and `IdGetter` types.

These names have to match the library, so renaming only some of them is not enough. Every override and every call site must move together, or the overrides stop overriding and the code fails to compile. The unclear names probably also appear in other entity classes and callers, which still need a look. The write logic stays exactly the same: slot order, property ids, passing 0 for a null `entryName`, and writing the returned id back. A test should save each entity type and read it back, and check that a second put updates the same row. It should also check that `getLevel` finds a match by position and that the plank range query returns the same records as before.